Several custom views and adapters build layout params from bare integers such as -1 and -2, with comments added only to explain that these mean MATCH_PARENT and WRAP_CONTENT. This happens in the order details item view as well as the bottom bar, the change history adapter and the order send page. Readers have to remember the numeric values, and the comments can drift from the code. I want these sizes expressed through the framework's named layout constants so the intent is obvious at the call site. No rendering or behaviour should change.

In this view the row container gets its layout params with a width of -1 and a height read from the typed array. The title uses -2 by -2, the subtitle uses -1 by -2 with weight 1, and the divider line uses -1 by a literal 1. A comment above the row container spells out that -1 is MATCH_PARENT. The values are correct, but only the comment makes them readable. The same pattern repeats in the bottom bar's setBtWidth calls, the change history adapter and the invoice card sizing, each with its own explanatory comment.

The fix is to replace each sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, LayoutParams resolves to the LinearLayoutCompat nested type, which inherits those constants, so the shorter qualifier is enough. In the other files I spell out LinearLayout.LayoutParams to match what they already construct. The constant values are identical to the literals, so the layout stays exactly the same. With the magic numbers gone, I can drop the "-1 is MATCH_PARENT" part of the comment. I keep the sentence tying the 15dp side padding to the divider's 15dp left margin, since it still carries information.

Not every integer is a sentinel. The divider's height of 1 is a real pixel size, deliberately not 1dp, so it stays a literal. The height from getDimension is a measured value and stays too. Margins of 0 are plain sizes. The 210 dp placeholder card height in the send page is also a real size. The service index passed to Api.getService on that page moves to a named host constant in the same spirit; that is a separate cleanup riding along. No behavioural test is needed because the values are identical. A compile plus a visual check of the order details rows and the bottom bar buttons is enough to confirm nothing shifted.